The news tab and the screens reached from it have no Robolectric coverage. These are the topic grids, opening a story, and a story's single picture. To test them, every test has to reach a signed-in news user on the main screen, move between ViewPager pages, find the list the user is looking at, page to the end of a list, and scroll back to its top before pulling to refresh. Today the shared test support has none of this, so each test would repeat it badly. The shared support should cover these steps the way a user performs them, so the news tests stay short and reliable.

The shared TestSupport class already has helpers such as waitFor, swipe, texts, next, pullToRefresh and server, plus a reflective helper and a private collect walker. It has nothing for the news tab. The new topic, story and single-picture tests that need the news user all begin the same way. They open MainActivity, tap `item` and `quit_creater` to sign out of the creator account, switch to tab 1 with `tabBar1`, press `loginBtn`, and sign in as the news user. I want that path in one place, newsTab(), which returns the ActivityController. The test can then drive the lifecycle, and this helper runs pause().resume() after login so the tab reloads as a signed-in user.

Signing in gets its own helper, signIn(from, account, password). It takes the LoginForCreaterActivity that `from` started, types into `account` and `pwd`, clicks `btnLogin`, and waits until the login activity is finishing. I type into the EditTexts rather than writing credentials straight into storage, so the real validation and request path runs. Waiting on isFinishing is the honest signal that the login succeeded.

ViewPager is the awkward part. Its page turns run in computeScroll, which is part of drawing, and Robolectric never draws. settle(pager) therefore idles the main looper in 20 ms steps and calls computeScroll after each step, 40 times. That covers the 600 ms a turn can take. Without it, setCurrentItem or a swipe leaves the pager stuck between pages. Checking getCurrentItem alone is not enough to know what the user sees, because the pager keeps its offscreen neighbours attached. So shownPage(pager) returns the child whose left edge equals the pager's scrollX and whose width is above zero. The zero check skips children that are not laid out yet. shownList then waits until that page holds a RecyclerView with at least one child. The stories load over the network, so the helper must wait for them rather than return an empty list. A small recursive first(view, type) finds the RecyclerView. It also returns null for a null view, which covers the moment before any page matches.

For paging, scrollToEnd(list, count) swipes up by half the list height at most 8 times while the adapter has fewer than count items, then waits until the count is exactly count. The exact match matters because the topic test expects 12 items on the first page and 14 after loading more. The wait must fail if a third page or a duplicate load appears. scrollToTop swipes down the same way and asserts that canScrollVertically(-1) is false. A pull-to-refresh only triggers at the top, and I want a clear failure if the list never reaches it, rather than a later refresh wait that times out.

These helpers need new imports: ViewPager, RecyclerView, EditText, ActivityController and LoginForCreaterActivity. Duration and the looper shadow are already in use in the file. I keep the helpers public static, like the rest of the class, because the tests live in several packages under core.News.

The tests built on these helpers should check these behaviours. The news user sees seven topic pages and no login button. The first topic shows 12 items, then 14 after scrolling, and 12 again after a refresh. Tapping a menu entry or swiping the pager lands on the right topic and recolours the menu. Story and picture screens are reached through the shown list. The sign-in path also fixes the news account name, so a change to login handling should show up here first.